The Lunar tour fragment in the gami feature no longer builds against the rest of the project. Its `ViewIds` import does not resolve. It reads the campaign's progress and completion count as if they were plain properties, but the campaign model exposes them through accessor methods. It also hands the mission adapters an empty list of a type they do not accept. The Lunar tour screen needs to compile again and behave exactly as before: same progress bar level, piece image, open-more button visibility and mission lists. The sibling tour fragments have the same breakage and need matching treatment.

Right now `GamiLunarTourFragment` imports `ViewIds` from the app package and uses it for every `findViewById` call. The calls cover `tvTargetBox`, `ivProcess`, `ivPiece`, `rvMissionDaily` and others. When the campaign LiveData emits, the fragment sets the `ivProcess` background level from `it.process`. It hides the open-more button when `targetBox == openedBox`. It picks a piece drawable from `liveDataCampaign.value?.totalComplete`, with branches for 0 to 4. In `initRecyclerView` it builds five `MissionTourAdapter`s, each with `mutableListOf()`. Three things break this. `ViewIds` is probably no longer a standalone symbol. `GamiCampaignInfo` now seems to offer progress and completion only as `getProcess()` and `getTotalComplete()` methods, not as Kotlin properties. And the adapter's constructor probably wants an `ArrayList` specifically.

For the ids, I could rewrite every `ViewIds.x` as `R.id.x`. That touches many lines in this and the sibling fragments for no change in meaning. Importing `R.id` under the alias `ViewIds` keeps every existing call site as it is, so I prefer that. It matches how the home activity is to import it as well. For the model, I call the accessor methods directly rather than adding extension properties, so the call sites show what the model really offers. For the adapters, `arrayListOf()` gives the concrete type the constructor needs, and each list still starts empty and mutable.

None of this should change behavior. The `when` on `getTotalComplete()` is still reached through the null-safe `?.` call. A null campaign or a total outside 0 to 4 still matches no branch and leaves the piece image alone. The progress value goes to `background.level` without clamping, as before, so any value outside the drawable's level range behaves as it does today. The equality check for hiding the button is not touched.

The same accessor edits go into `GamiOmToukTourFragment`, `GamiKhmerTourFragment` and `GamiPchumTourFragment`, and the first two also get the import alias. The Khmer fragment also needs `isGuiding` and `isLoading` read as properties, not method calls. I still need to check whether any other file refers to the old `ViewIds`. A test should pin down a few things for the Lunar tour fragment. The progress level should equal `getProcess()`. Totals 0 to 4 should each choose the right piece drawable, and null should leave the image unchanged. The open-more button should be hidden only on an exact match of opened and target counts. All five mission lists should start empty.